The message type used for a reservation's place has an unclear name, Token3. It shows up in the restaurant reservation edit screen, in RecordMessage's header field, and in transit stop items. Anyone reading this code cannot tell what the type holds. It should carry a name that says it is a reservation place, with no change in behaviour or wire format.

Today the restaurant edit activity reads the place from `reservation.header` as a `Token3`. It checks `hasSchedule()` and takes the address and the location tag from `getSchedule()`. When it builds a reservation, it fills a `Token3Builder` and casts `placeBuilder.build()` back to `Token3` before setting `holder.stop.header`. `RecordMessage` declares `header` as `Token3` and parses field 10 with `Token3.getParser()`. When a header is already present, it merges the old and new headers through a `Token3Builder`. `TransitStopItem.schedule` is also typed `Token3`. So the type plainly models a reservation place, and the opaque name hides that. I am renaming the message class to `ReservationPlace`. Other options were a wrapper type or a local alias, but either would leave two names for one thing.

For now I am keeping the builder named `Token3Builder`. `ReservationPlace.newBuilder()` still returns it, and the merge path in `RecordMessage` still casts through it. That keeps this step small; the builder can get its own rename later. Every reference has to move together: the import here, the field declaration, the three casts in `RecordMessage`'s field-10 merge logic, `TransitStopItem`, and probably other users I still need to find by searching. The wire format is unchanged, because field 10, the parser and the merge order all stay the same. A test should round-trip a `RecordMessage` whose header has a schedule. It should also check that merging a second header still lets the newer fields win.